The screen-light activity is cluttered with one-shot boolean locals. They exist only to hold a preference value that is tested on the very next line, once in the shake callback, once in the proximity callback and again in onResume. The brightness lookup also spells out a fully qualified settings class name where the short name is already used beside it. I want this tidied so the code reads directly, with no change at all to how the shake, proximity and brightness features behave.

Right now onShake, ProximityON and onResume each read the "Shake" or "Proximity" preference from settingsValues, with a default of true. Each stores the result in a local such as notificationShakeHint and tests it straight away. The local is never used again, and the "Hint" part of the name says nothing about what it holds. In getBrightness the call is written android.provider.Settings.System.getInt, while the constant and the catch clause next to it use the short Settings name. That short name must already resolve to the same class, or the file would not compile.

I'll put the getBoolean call straight into each if condition and drop the locals. The keys and defaults stay identical, so the branches are taken exactly as before. onResume still calls shakeSensorON or sensorOFF for shake, and proximitySensorON only when proximity is on. A named helper such as isShakeEnabled was an option, but a single call with a literal key is already clear. For brightness I only shorten the qualifier, and the division by 100 and the exception handling stay untouched. The sibling flashlight activity gets the same kind of cleanup, with inlined intents and a direct return from deviceHasFlashlight. This file needs nothing else.

Nothing here should change behaviour, so tests should check behaviour. A shake inside the shakepausa window must still do nothing. The proximity timer must still be cancelled and reposted. Sensor registration on resume must still match both preference states, including when the keys are missing and default to true.